The store's picture keeps appearing under single-choice questions in the check screens, including ones like the questionnaire's "堆头是否到位" where it does not belong. It should appear only under the door-photo question of the ordinary routine check. Everywhere else it confuses checkers and clutters the form.

The single-choice question row probably has a shared store-photo view (ivStorePhoto) that is made visible whenever a store photo is available. The row has no regard for which question or which screen it belongs to. That is why the picture shows up under "门头是否整洁" and in the questionnaire. I want to decide visibility from the question and the screen instead. It should be visible for "门头照" in the plain routine check, and hidden in the KA routine check and the questionnaire. The binding code that sets this still needs a look, and it should get the context it needs rather than hard-coding a title check deep in a view.

In this questionnaire test, I assert that the row for "堆头是否到位" keeps its store picture hidden, right after the question is shown. To find that row, I reuse the static lookup helper in RoutineCheckTest rather than copying it. The helper starts from the title text and walks up the parents until it reaches the view that holds ivStorePhoto. This works because both tests are in the same package. The routine tests cover the positive case and the KA case.